The view binding classes look up child views through several home-grown helpers. These include ChildViewFinder in two different packages and ViewFinder, and they are called as both findChildViewById and find. Each of these is code we own and keep in step by hand, even though the viewbinding library already provides the same child lookup. FragmentChangePinCodeBinding is one of the classes affected. All the bindings should use the library's standard lookup. Binding behaviour must stay exactly as it is, including the order of the null checks and the reporting of the first missing id.

Today FragmentChangePinCodeBinding imports views.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) once for each field. It casts each result to TextView, ConstraintLayout or ImageView. Inside the labelled missingId block, a null result breaks out with id still holding the view that was missing. The header container is found the same way, as a child of the root, and checked like the other views. Other bindings use close variants, such as ViewFinder.findChildViewById or ChildViewFinder.find, so the same job is spread across several helpers.

The simplest path is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in its place, keeping the call sites otherwise the same. I considered merging onto one of our own helpers instead. That would still leave us owning the code, and the library class already comes with the viewbinding dependency that these classes' ViewBinding import relies on. The library method is generic, so the explicit casts are now redundant. I am leaving them in here to keep the edit small. Whether the helper classes can then be deleted depends on whether anything else still calls them, and that needs a look.

The one behavioural risk is if our helpers differ from the library method in how they search or in what they return when a view is missing. I would confirm that they return null in the same cases. A test should bind a complete layout and check that every field is non-null. It should also bind layouts missing one view each, for example auth_dialog_header_container, and check that the reported missing id is the first absent one in field order.